The nested `$serializer` classes for our serializable models currently implement a project-local serializer interface. Each model type uses one of several such interfaces. They should all implement kotlinx.serialization's own generated-serializer interface, so that the library recognizes them as standard plugin-generated serializers and treats every model the same way.

In `BoostSetting`, the nested `$serializer` singleton implements `ClassSerializer`, which is imported from our own package. The same pattern turns up elsewhere under different names: `ClassSerializer`, `ModelSerializer`, `PluginSerializer` and `GeneratedClassSerializer<T>` all fill the same role. That split means kotlinx.serialization probably cannot treat these objects as its own generated serializers. I'll point the import at `kotlinx.serialization.internal.GeneratedSerializer` and have `$serializer` implement it directly. Making the local interface extend the library one would leave the naming spread in place, so I'm not doing that.

Every model with a `$serializer` needs the same switch, so I'll sweep the whole project and not stop at this file. Then I need to check three things: whether any local interface still has users, whether the members `$serializer` already has satisfy what `GeneratedSerializer` expects, and whether anything still refers to the old interfaces by name. A test should round-trip `BoostSetting` through its serializer and check that `$serializer.INSTANCE` is a `GeneratedSerializer`.